If a user submits a score sheet request with details and then leaves the screen before the server answers, the late answer can crash the app. A late answer should be dropped without a crash, because users often back out while a request is still sending.

Today the callback given to AppUtils.postScoreSheetSuggestion calls getActivity().runOnUiThread(...) without a check. The comment notes that the result can arrive off the main thread, and it may also come well after the user pressed back. By then the fragment is probably detached and getActivity() returns null, and that call throws. I add an early return when getActivity() is null. The comment will say that a user who has left gets no result. I check before posting to the UI thread because the null dereference happens right there. Clearing isPosting or hiding the progress view is pointless once the user is gone.

One gap may remain: the activity could go away between this check and the moment the runnable runs. The views touched inside the runnable still need a look. A test should send the request while the server holds its answer, go back, then let the answer arrive and assert that nothing crashes. That follows the answeredAfterLeaving pattern, starting from the add-details path with an in-box radio checked.